The card-expiry check in BuyGiftVoucherInteractor chains Observable operators through single-letter names (v, e, B, I, y) that nobody can read. Callers and reviewers need to see what the stream does, so the chain should use the standard, readable RxJava operator names.

checkCardExpiry builds an Observable from internalStorageManager.getPreferences(). It then maps the preferences to a button state, narrows the result to BuyGiftVoucherViewState, turns an error into an error state through mapToError, and schedules work on the background and main thread schedulers. Each step goes through a method with an unclear one-letter name. From the arguments, I read v as map, e as cast (it takes a Class), B as onErrorReturn (it takes a lambda that produces a state from the error), I as subscribeOn and y as observeOn. I'll write the chain with those standard names. The order and the lambdas stay as they are, so behaviour should not change.

The letter-named methods probably come from elsewhere in the project, so other call sites likely need the same renaming. I need to look for them and check that the Observable type in use really exposes the standard names. A test should pin three things. A valid preference emits the mapped button state. A failure emits the mapToError state and does not terminate with an error. Emission happens on the main-thread scheduler.